In the EV picker info screen, when the route request's error callback fires with any code other than 1, the progress dialog stays on screen and the user is stuck waiting. Every error should close the dialog. Only code 1 should also show the failure toast.

Right now `onErrorCode` checks `nErrorCode == 1`. Inside that branch it shows the yellow Fatos toast and then dismisses `m_PorgressDlg` if it is non-null and showing. Any other error code falls through with nothing done, so the dialog never goes away. The comment also says only code 1 is handled, which reads like the intent, but leaving a modal spinner up on a failed request is clearly a bug. The fix is to move the dismissal out of the branch. The toast stays tied to code 1, and the null and `isShowing` guard runs for every code.

I'm keeping the toast limited to code 1. I don't know what the other codes mean, so showing the Korea-specific failure message for them could mislead the user. The guard still covers a dialog that is null or already closed. I'll update the comment to match. A test should call `onErrorCode` with 1 and with some other value, and check that the dialog is dismissed both times but the toast appears only for 1.